The window code is hard to follow in a few spots because of short, meaningless local names. In the create-finished handler, the string array handed to the Baidu banner is called `b`, and it needs a comment just to say where it goes. In the back-key handler, the dialog button labels are called `tt`, and the comment in the dialog click handler has to refer to `tt` to explain button indices. The text-splitting call in 网址初始化 also carries a cast that seems unnecessary. I want these places to read clearly, with no change in behaviour.

Today 界面_窗口$创建完毕 builds a two-element array named `b` holding "baidu" and "中 国 ". It passes that array as the first argument to 厨师_百度广告1.展示横幅, and a comment above it says only that the array is the banner argument. In 界面_窗口$按下某键, when the key is KEYCODE_BACK, an array `tt` with "后台运行" and "结束程序" goes to 弹出对话框6. The comment in 厨师_高级对话框1$弹出对话框6被单击 explains that button 0 and button 1 follow the order of `tt`. Neither name tells a reader what the data is, which is why the comments are there.

I'll rename `b` to 关键词. That matches how the banner seems to treat those strings, as keywords, and it makes the "same array is passed as the banner argument" comment pointless, so I'll delete it. I'll rename `tt` to 项目, since the array is the list of dialog items. The click-handler comment has to be updated to say 项目, or it will point at a name that no longer exists. The comment next to the array in 按下某键 about label order still holds, so it stays. Both arrays are locals used only inside their own methods, so renaming them touches nothing else.

In 网址初始化 the result of u6587u672cu64cdu4f5c.分割文本 is cast to String[] before it is assigned to 文本. I'm dropping the cast because 分割文本 probably already returns String[]. I still need to confirm its declared return type. If it returns Object or some wider type, removing the cast would fail to compile rather than change behaviour, so the build will show it either way. The file name, the GBK encoding and the long separator string all stay exactly as they are.

None of this should change runtime behaviour. The array contents, the arguments to 展示横幅 and 弹出对话框6, and the 0/1 comparisons in the click handler all remain the same. The key things to check are that the project compiles and that nothing else refers to the old local names, which it can't since they are locals. A manual check is enough. After launch, the banner should load with the same keywords. Pressing back should show the dialog with "后台运行" as button 0, which moves the app to the background, and "结束程序" as button 1. Tapping a list row should still index into 文本 correctly.